SearchResultFragment (and SearchActivity) register for search-keyword events through calls with unclear names, `g_2.e().d/f/c`, and a `@Subscribe` annotation from an `events` package. That makes the event wiring hard to read and maintain. The wanted outcome is standard, readable EventBus registration, unregistration and posting, with behaviour unchanged.

The fragment currently registers itself in onResume with `g_2.e().d(this)` and unregisters in onPause with `g_2.e().f(this)`. Its handler carries `events.Subscribe`. SearchActivity posts keyword events to the already-attached fragment with `g_2.e().c(...)` and uses the same register and unregister pair. These calls probably map to EventBus's getDefault, register, unregister and post. Naming them directly as `EventBus.getDefault()` with `register`, `unregister` and `post`, and using `org.greenrobot.eventbus.Subscribe`, makes the intent obvious. I am not adding a wrapper because the library API is already clear.

The annotation must come from the same library as the bus. If it doesn't, register throws because it finds no subscriber methods, so both imports have to change together. I'm keeping the onResume/onPause pairing, so the activity's post while the fragment is attached and resumed still reaches it. Whether other files still reference `g_2` needs a look. A test should check that a SearchEvent.KEYWORD posted during resume reaches the fragment's handler and is not delivered after pause.